In the SMS input screen's preview, some valid entries come out wrong or as errors. Dash-separated 2-digit lists like "12-34-56" fail. "Code-amount/com" lines misread the amount. 3-digit R lists like "123-456-789R100" are rejected. Operators need these formats parsed correctly so slips show up without spurious errors.

In frmSMSInputV2 the preview parsing has several off-by-one slips. For a 2-digit "code-amount/com" line, the amount substring ends at data.indexOf("/") - 3. The 3-digit case ends at indexOf("/") - 4. So for "12-45/500" the end index falls before the start index and substring throws, rather than stopping at the slash. The 2-digit dash list takes substring(0, 3) of each piece and then requires length 2, so two-character pieces throw and longer pieces fail the check. The 3-digit R list takes three characters but checks tempCode.length() == 2, so valid codes never pass.

The fix is to make each bound agree with the code width it checks. End the amount at the slash, take two characters for the 2-digit list, and compare against 3 in the R list. I'll keep the existing structure, not rewrite the parser. I'm adding a test in frmSMSInputV2Test that types mixed inputs for type "2" and type "3". It asserts the exact preview text, including zero amounts for list items and per-code "R-100" lines, and checks that txtUnknown stays GONE.